Several view models, presenters and repositories keep their injected collaborators and key state in private members. That leaves unit tests in the same module unable to check which dependencies an instance was built with, or to read and seed state such as the current item data, the active search context or selected filters. Without reflection, the tests have to drive long setup flows just to reach a condition. ItemViewModel is the main case. Its collaborators and the state tests depend on should be reachable from tests in the same module, and stay hidden from other modules.

ItemViewModel takes a long list of constructor dependencies, including the API, favorites interactor, items repository, navigation controller, analytics, event sender, configuration, want-it helper and business-user interactor. All of them are stored as private vals. The backing `_itemData` live data and the `searchData` var are private too. A test that wants to confirm the right collaborator was wired in, or to put the view model into a known item or search state before calling a method, has no direct way in. It has to go through the public flows or use reflection, and both are brittle.

I am widening these members to Kotlin `internal`. Same-module test code can then reach them, while other modules still see nothing new. Making them public would leak mutable state such as `_itemData` and `searchData` into the API. Adding test-only setters or factory overloads would mean new surface for each field. A `@VisibleForTesting` annotation could make the intent clearer, but `internal` on its own is the smallest change. I only open what tests need. Loaders, ad manager, formatters and serializers stay private. The same treatment applies to FilterCityViewModel, FilterCountryViewModel, ItemUploadFormRepository and the closet promo presenters and helper, so the approach stays consistent.

None of this changes behaviour; only visibility changes. I should still check whether any same-module code now resolves to one of these members differently. I also need to note that `internal` lets same-module production code mutate `searchData` and `_itemData`, which nobody should come to depend on. Tests should pin down this access: set `searchData` or post to `_itemData`, then assert on what the view model exposes, and verify calls on `navigation` and `torratecAnalytics`.